The list details screen no longer lines up with the code around it. Navigation now goes through a router contract whose methods are named `openParkHome`, `openTrailDetails`, `openVisitsListing` and so on. The park entry model carries `imageURL` and a list of real entries. The explore-visits card state takes close and confirm callbacks. Error events carry a ready-to-show message. The view model still uses the old names and shapes, so the screen cannot build. It should again open every item type, the park home and the visits listing, show errors as text, and save park entries with the right fields.

Right now the view model calls router methods such as `navigateToPark`, `navigateToPlace`, `navigateToTrail`, `navigateToThingToDo` and `navigateToVisits`. The router contract the screen is meant to use now names these `openParkHome`, `openPlaceDetails`, `openTrailDetails`, `openPlaceDetailsThingsToDo`, `openVisitsListing`, and likewise for visitor centers, campgrounds and tours. The item screens still take `itemId` and `parkCode`, and `openParkHome` takes a nullable park code. I only need to point each private `open…` helper at its new method. The arguments stay the same, and the early return with an error when the park is missing stays in place.

The explore-visits block builds `ExploreVisitsState` with `onDismiss` and `onGetVisitDetails`. Those parameters are now `onClickClose` and `onClickConfirm`. Close can stay a function reference to `hideExploreVisits`. For confirm I pass a lambda that calls `navigateToVisits()` rather than `::navigateToVisits`. That helper is an expression body over a nullable router call, so its return type is probably `Unit?`, and a plain reference would likely not match a `() -> Unit` callback. The lambda drops that value and leaves the helper unchanged.

Errors change type. `errorEventLiveData` and `errorEvent` hold `OneShotValue<Throwable>`, but the value I post comes from `errorMapper.map(...)`. That mapper probably returns a display string, so the event type becomes `OneShotValue<String>`. Whatever observes `errorEvent` on the screen side then gets text rather than an exception, and I still need to look at those observers to confirm they expect that.

Saving a park entry uses named arguments `latitude`, `longitude` and `photoUrl`. That call becomes `itemLat`, `itemLong` and `parkName`. Passing `it.fullName` as `photoUrl` already looked wrong, because a park's name is not a photo address. Under the new name it passes the name as the name. The guard that completes early when `userList.value` is null still applies. Building `UserEntryUIModel` uses `parkPhotoURL`, and that field is now `imageURL`. Its `places` are now `UserList.Entry` values rather than nullable strings, which matches the entries I already filter by `parkCode`, so that filter stays as it is.

Outside this view model, the details header needs an opt-in for `ExperimentalMaterialApi`, because it uses `LocalMinimumInteractiveComponentEnforcement`, a Material API that requires it. That has nothing to do with the routing but must be in place for the screen to compile.

Tests should check several things:
- Each entry type opens the matching router method with the entry's `itemId` and `parkCode`.
- Opening a park calls `openParkHome` with its code.
- When the park is missing, an error message is emitted instead of navigation.
- Confirming the explore-visits card opens the visits listing.
- Closing the card hides it.
- A saved park entry carries the park's latitude, longitude and full name in the right fields.
- Each park's UI model lists only the entries whose `parkCode` matches, with the first image URL as `imageURL`.